The car (automotive) details and make-favourite screens cannot work with the favourite model as it stands. They expect to read a favourite's source, external id, the name it was saved under, a timestamp and extras, and to build a renamed copy under another point type from fields in their own order. None of this exists today, so those screens do not compile against the shared favourites model. Favourites need to support these uses.

FavoriteItem extends SearchItem and holds originalIdSource, originalId, originalName, pointType and lists of phones, websites and emails. It only exposes getters like getPointType. The car screens call getSource, getExternalId, getQuery, getTimestamp and getExtras, and construct a copy with the arguments ordered as id, coordinate, source, point type, original id, category, original name, name, description, address, phone, website, parent name, detailed address, distance, timestamp, extras, deleted. Rather than change every car call site, I add thin accessors and a constructor that maps these arguments onto the existing full constructor. The other touched classes follow the same pattern: SearchResult.getSource, ListAdapter.setItems(Object), FavouritePointProvider.add, and the createArgs wrappers.

A favourite has no category, time or extra fields. So the category, timestamp and extras arguments are dropped, and getTimestamp and getExtras return null. getQuery returns originalName, which seeds the custom name. A single phone or website becomes a singleton list, and null becomes an empty mutable list. Emails start empty. A test should check that the copy keeps source, original id, type and coordinate, and that a null phone gives an empty list.